The API controllers are full of casts that do nothing: the lambdas passed to runOnApi, runOnDanea and the RunOnApiParams builders already receive a typed SrApi, yet every callback casts it to SrApi again. The Danea catalog controller also casts the result of the CatalogImportBuilder chain, and stores strings in a local only to return them on the next line. This is noise that trips IDE and linter warnings and hides real code. Please tidy it without changing behaviour.

Each callback starts with something like `SrApi srApi = (SrApi) api;`. The functional parameter is presumably already typed as SrApi through generics on runOnApi, runOnDanea and RunOnApiParams.withFunction, which makes the cast an identity. Likewise in DaneaCatalogController, CatalogImportBuilder.createForCatalog(...).withNoCache().priority(1000) probably returns CatalogImportBuilder already, so the cast there is redundant too. Before dropping any cast I still need to check those signatures. If one of them declares a raw or Object parameter, removing the cast breaks compilation, and the compiler will point to the spot.

I'm keeping the local `SrApi srApi` variable and only dropping the cast. Renaming the lambda parameter to srApi would be a bit shorter, but it touches more lines in each callback and makes review harder. The two places that assign a string to `res` and return it on the next line, the OK/ImageSendURL response and the DANEA_UPLOADFILE_ERROR translation, now return the expression directly. The text they produce stays exactly the same, including the "OK\nImageSendURL=" prefix.

Nothing changes at runtime. A cast that always succeeds has no observable effect, and an inlined local changes no evaluation order. So the check that matters is that every controller still compiles. The existing controller tests should pass untouched. Permission gates such as pre_sales returning "operation not permitted", and the success body of the Danea upload, are the behaviour worth confirming is unchanged. The same cleanup applies to the other controllers using this pattern.